The runnable that fetches the advertising id and hands the result (or null) to a callback is called B2Closure. The name says nothing about what the class does, which makes the advertising code harder to read and navigate. It should carry a name that describes its job.

Today ApiRequestSender starts a new Thread around a B2Closure built from the connectionStarter provider, the context and itself as the AdvertisingIdCallback. Its doc comment already says it fetches the advertising id and passes it, or null, to the callback. The name B2Closure is unclear and hides that purpose, so I want to rename the class to AdvertisingIdFetcher. That fits its neighbours AdvertisingIdProvider and AdvertisingIdCallback in the same advertising package.

This is only a rename. The fields, the constructor signature (provider, context, callback) and the Runnable contract stay as they are. I'll move the file to match the new class name, then update the import and the thread creation in ApiRequestSender. I still need to look for other references to B2Closure in the project, such as proguard rules, other callers or tests, and update them. A test only needs to check that the project compiles and that running the fetcher still calls onAdvertisingIdReceived on the callback.